Null-check helpers are imported from a different place in almost every file. This activity uses one from `util`. Other classes use `runtime`, `support` or `intrinsics` copies of the same thing, all called Intrinsics2. Readers can't tell whether they behave alike, and keeping several copies invites drift. I'd like this settings screen, and the other classes with the same pattern, to use the standard Kotlin runtime null checks so there is one shared behaviour everywhere. Null failures in the analytics-switch setup should be reported the usual way.

AdvanceActivity does its null checks through Intrinsics2 from the `util` package. onBack validates its view argument with checkNotNullParameter. The setup code calls checkNotNull on caloryApp, then on its prefs, then twice on analyticsSwitch, and finally on privacyText before attaching the click dispatcher. Other classes do the same with an Intrinsics2 taken from `runtime`, `support` or `intrinsics`. The helper names and arguments match the ones in kotlin.jvm.internal.Intrinsics, which is the standard runtime class for these checks. That class is the natural single target. It is also the one Kotlin-compiled code calls anyway.

Making `util.Intrinsics2` the common helper would also remove the duplication, but it would keep a project-specific wrapper. I would still have to check that it matches the runtime's behaviour. Switching straight to kotlin.jvm.internal.Intrinsics drops that question.

The change is a direct swap. The import changes and each call keeps its arguments and call site. Two things need a look before the switch. First, Intrinsics2 may differ somewhere, for example in the exception type or message, so I should compare it with the runtime class. Second, the Kotlin stdlib must actually be on the classpath.

Ordering in onCreate doesn't change. The stored isAnalyticsDisabled value, which defaults to false, is applied to the switch before the CheckedChangeDispatchListener is attached. So loading the saved state still fires no change callback.

The other callers need the same treatment, including SettingDialogClickListener, MacroDao and SwipeCallback and files beyond those. Once nothing references the Intrinsics2 copies, they can probably be deleted, after a search confirms they are unused.

A test should pin two things down. Calling onBack with null must throw, and a null analyticsSwitch or prefs must fail in onCreate. With valid prefs, the switch should reflect the stored flag.